Every DAO carries its own copy of the same cursor loop: open a query on the readable database, walk the rows, build one object per row, log any exception, close the cursor and return whatever list was gathered. PushMessageDao, BookGiftDao and GameDao each repeat this, and GameDao also has its own private row counter. The copies drift apart and make each DAO longer than its real content. I want the DAOs to keep only what is specific to them, which is the table, the selection, the order and how a row maps to an object. Their results and their error behaviour must stay the same.

Today PushMessageDao.query builds an ArrayList and queries "push_message" with the given selection, args and orderBy. For each row it constructs a PushMessage from eleven named columns. Any exception is passed to Logger.printError, the cursor is closed in finally, and the possibly partial list is returned. BookGiftDao and GameDao have the same loop and differ only in table, ordering, limit and how a row maps to an object. Since the loop is shared boilerplate, it belongs in BaseDao, which all three already extend.

I'm moving the loop into BaseDao as queryRows(table, selection, args, orderBy, limit, reader). The reader is a small RowReader<T> interface that turns the cursor's current row into one object. I'm adding countRows and insertOrIgnore in the same place, because GameDao's count and probably other DAOs' inserts duplicate them too. I chose an anonymous RowReader over lambdas because the code already uses anonymous classes and explicit generic types such as new ArrayList<PushMessage>(), which suggests the project avoids newer Java features.

The row mapping moves into a private static readMessage(Cursor), so query reduces to a single call. PushMessageDao passes null as the limit, which matches its current unlimited query. The base helper keeps the same behaviour: it catches Exception, logs it, closes the cursor and returns whatever rows were read before a failure, and a missing column still throws from getColumnIndexOrThrow inside the loop. The ArrayList import is no longer needed here. Logger is probably still used elsewhere in this file, so it stays.

Tests should pin down a few things. Rows must come back in the requested order with every field mapped. An empty table must give an empty list. A query error must be logged and give an empty list rather than throw. The cursor must be closed in every one of these cases.